The control flow graph is wrong in two places. In a do-while loop, `continue` jumps back to the start of the body and skips the condition check. PHP evaluates the condition on `continue`, so the graph shows a path that never runs, and analyses built on it give wrong results.

Second, when collecting the variables an arrow function uses, the builder ignores a variable that merely shares a name with a parameter of a closure outside that arrow function. Such variables are dropped even though the arrow function captures them.

Both should match PHP semantics.

Today the do-while visitor creates a begin marker and an out marker and registers the begin marker as the `continue` target through `pushBreakContinueTargets`. The begin marker sits before the body, so a `continue` inside the body jumps straight back into the body. In PHP, `continue` in a do-while goes to the condition, which can end the loop. The current graph therefore has a false edge and lacks the real one from `continue` to the condition.

I'll add a third marker, register it as the continue target and place it after the body, just before the condition host and its true/false condition instructions. `break` still targets the out marker and the begin marker stays where it is for the back edge. I could reuse the condition host as the target, but it is created after the body is visited and the targets must be pushed first. A dedicated marker avoids reordering that. Edge cases: a body that is null, where the new marker simply follows the begin marker, and nested loops where `continue 2` should reach the outer loop's own target. The latter probably already works through the target stack, but a test should cover it.

For arrow functions, the variable collection filters out every variable whose name is a parameter of any enclosing closure. The helper keeps climbing through every enclosing closure until none is left. Suppose an outer closure has parameter `$x` and an arrow function inside it uses `$x` only from outside. That `$x` is then wrongly excluded, even though it is a capture from the arrow function's point of view. The fix passes the arrow function itself into the helper and stops once the walk reaches it, after adding its own parameters. Closures nested inside the arrow function still contribute their parameters, which is correct.

Tests should pin down four cases. A `continue` in a do-while flows to the condition and not to the body start. `break` still exits. An arrow function inside a closure sees an outer-parameter-named variable as used. A nested inner arrow function's parameter is still excluded.